Image loading is inconsistent across the UI. Adapters and views go through several different in-house `ImageLoader` packages, called either via `getInstance()` or `get()`. The influencer media grid should load its images the same way as the rest of the app, through the standard image library, so there is one loader to maintain.

Right now `InfluencerMediaAdapter.onBindViewHolder` loads each `MediaData` image URL through `imaging.ImageLoader.getInstance()` into the holder's image view, with a null callback. Other adapters use loaders from other packages: `images`, `imageloading`, `mh`. So the app depends on several wrappers for the same job. I'm moving every call site to Picasso, using `Picasso.get().load(url).into(view, null)`. This keeps the same load-into-view shape and the null callback, so no behaviour around callbacks changes for this grid.

For this file, only the import and the single load call change. The click listener that stores the list and tapped index in socialHubManager stays as it is. Other files need the same swap, and some also switch their network and DI imports. A test should confirm that binding a position loads that item's URL into the holder's image view. Whether Picasso is initialised as the singleton before first bind still needs a check.